When the other side recalls a secret message while the chat window is open, the message still shows its original content. That row should turn into the recall notice ("对方撤回了一条消息") right away, without reopening the chat, so recalled content stops being visible.

The window registers an IMsgDBObserver. Its insertOrUpdate converts every SecretMessageEntity to a ChatMessage through SecretMsgEntityHelper.secretMsgEntity2ChatMessage and then adds it to or updates it in mChatAdapter's data. A recall is stored over the message it takes back, under the same msgid, with message type 201. So it reaches insertOrUpdate looking like an ordinary update, and the open row never becomes the recall row. I could teach the conversion helper about type 201, but the window already has recallMsg(msgId), which probably does the row swap. So I check for type 201 first and hand the msgid to recallMsg, posted with runOnUiThread because the observer callback may not run on the main thread. Then I return so the normal merge path never sees it.

A test should open the chat with Bob, have Bob recall a message he sent, and wait for row 1's view type to become chatting_item_to_recall. It should also check that the tv_recall text reads "对方撤回了一条消息".